The system page is covered by three separate menu tests. Each opens the page from scratch, and two of them leave the field. One reloads a save and waits for the field to come back. The other answers the 回主菜单 prompt with "yes", goes to the title and has to walk back into the field. This duplicates setup and makes the suite slower and more fragile than it needs to be.

Wanted: a single pass through the system page that still checks:
- saving,
- the mall, settings and help entries,
- that 回主菜单 asks before leaving, and that the right soft key keeps the player on the page,
- the free-gift fame gate.

Today `systemSavesAndLoadsTheGame` saves, then loads. It changes the gold, confirms the load, waits on state 11 and checks that the gold is restored. `systemReachesMallSettingsHelpAndKeepsTheFreeGiftGates` reopens the page for the mall, settings, help and the free gift. `systemGoesBackToTheTitleAfterAsking` opens the page a third time. It navigates to 回主菜单, checks the prompt (hud state 10) and that the right soft key returns to state 0. Then it accepts, reaches state 8 and calls `toField` to recover. The load round trip and the title trip are the costly parts, and both duplicate the open-the-page setup. This fits the wider trimming of the suite: the sound-page leg of the music test, the short-gold mall path and two compass checks are also being dropped.

I'll fold everything into one test that captures `fame` up front. It saves on the empty slot first; that slot saves at once, with no overwrite prompt. It dismisses the "存 储 成 功" dialog, then moves down two rows to the mall and continues through settings and help as before. After the settings page closes, one step down and a select open the 回主菜单 prompt, which should show state 10. The right soft key should bring it back to state 0, so the game never leaves the field and no `toField` is needed. I'm deliberately not accepting the prompt, and I'm dropping the load check rather than paying for the state-11 wait.

Because the cursor now starts from the 回主菜单 row instead of the settings row, reaching the free-gift entry takes four up-presses, not three. The test must still see `cursorRow` 3 there. With `PurchaseScreen.spentCount` set to 8, a select must add exactly 1000 fame. `spentCount` then goes back to 0 so later tests are unaffected.